The gallery flag on the upload parameter object is spelled is_grallery, even though the server receives it under the form key "is_gallery". That mismatch confuses anyone setting or reading the field. The field and its constructor argument should be spelled is_gallery. The upload request should keep sending the same key and value.

Parameter has a public field named is_grallery. Only a doc comment explains that it goes out under the form key "is_gallery". UploadImagePresenter builds the multipart map with parameter.put("is_gallery", ...), reading param.is_grallery. The wire format is already correct, so the misspelling is purely an internal naming issue. Renaming the field and the constructor argument in Parameter lets the key and the field match, and then the explanatory comment can go. The form key string itself must not change, because the server expects "is_gallery". Every caller that reads or assigns is_grallery, or passes it by position to the constructor, still needs a look. Positional constructor calls keep working, but direct field accesses elsewhere will stop compiling until they are updated.

While I'm in these presenters, I also collapse the temporary variable in the upload methods into a plain return of response.body(). That applies both here and in UploadInfoPresenter. The behavior is the same: a null body is still returned as null, and an IOException from call.execute() still propagates. A test should check that the multipart map sent for an image upload contains "is_gallery" with the value taken from the renamed field.